In the product manager screen's list setup, the LayoutInflater is obtained with a redundant cast to LayoutInflater, even though the factory call already returns that type. It triggers lint/IDE warnings and adds noise. The code should read cleanly with unchanged behavior.

When ProductManagerActivity sets up productRecycleview, it builds a QuickProductAdapter, turns on the ALPHAIN load animation, and inflates layout_emptyview to use as the adapter's empty view. The inflater comes from LayoutInflater.from(this), which already returns a LayoutInflater, yet the result is cast to LayoutInflater anyway. The cast does nothing at runtime. It only draws a "redundant cast" warning and makes a reader wonder whether some other type is involved.

The fix is to drop the cast and keep everything else as it is. I considered replacing the local variable with an inline LayoutInflater.from(this).inflate(...) call, but that changes the code's shape for no real gain. The null parent passed to inflate stays too, since touching it would alter how the empty view's layout params resolve. Nothing else depends on this line, so there is nothing to test beyond a build with no new warnings and an empty view that still appears when the list has no products.